The CampMate helper flow has no test showing that a helper actually gets told about a nearby request. If a traveller near a town the helper has passed through is bogged, the helper's phone should raise a "CampMate: Bogged / Recovery" notification. This should still happen after the helper is switched off and back on, and it should come from the background poll once the network is up. Nothing checks this end to end today, so a regression in the poll or the helper re-enable path would go unnoticed.

The existing CommunityTest covers alert creation, status refresh and resolution through the API client against StandIn. It never runs the background poll that notifies helpers, so the part a helper actually sees has no coverage. I want a test where a stuck traveller posts a BOGGED alert at Cobar's 4-character geohash. This phone then accepts the pledge, ticks a location near Cobar, turns the helper off and on again, and the test waits until a notification titled "CampMate: Bogged / Recovery" appears.

For the poll to run under Robolectric, WorkManager has to be initialised. TripGuardianTest already does this by calling Robolectric.setupContentProvider on InitializationProvider inline, in two places. Copying that a third time is tempting, but there is a trap. AppInitializer and WorkManagerImpl keep their instances in static fields. A second test in the same JVM would reuse a WorkManager bound to an earlier test's Application. So I'll add a shared startWorkManager() helper next to waitUntil and phoneOnWifi. It clears AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, then sets up the provider. TripGuardianTest switches to it and drops its now-unused imports. I'm also adding a pluggingInChecksInSilently test there, since the helper makes that one reliable too.

In the new test I also need to grant POST_NOTIFICATIONS on the shadow application and put the phone on Wi-Fi. Otherwise the network constraint on the 20-minute periodic work is never met. I expect that work to run as soon as it's enqueued, which should happen when the helper is re-enabled; that path probably still needs a look. The assertion reads android.title from the shadow NotificationManager's notifications and waits with waitUntil, because the worker runs on another thread.